The media player adapters and listeners log through a LOGD helper. The wanted outcome is for their debug output to go straight through Android's standard logging, using the same tag and message text. That way these classes no longer depend on the custom helper.

In getView, SubtitleChoicesAdapter logs the row title with LOGD under LanroviaPlaybackController.TAG. It reads getItem(position) once for the log and again for the option. When there is no item, the logged title is null, and the row is returned with the base adapter's default text. LanguageChoicesAdapter and InitDelayedHideListener call LOGD the same way. I want all of them to call android.util.Log.d directly, with the tag and message strings unchanged. Each file needs the Log import.

This is a one-for-one swap, so I'm keeping the double getItem read and its null-safe title interpolation. The row logic stays as it is: the early return on a null item and the text1 fallback. One thing I still need to check is whether LOGD filtered by build type or by log level. If it did, Log.d would now always emit, and that would be a visible difference. Any remaining LOGD callers or the helper's definition also need a look. A test could check that getView still returns the base view when the item is null.